The caller list shows the wrong carrier for many numbers. For numbers with an international code, the carrier comes only from the first two national digits, whatever the country is. A UK or other foreign number that happens to start with 30–34 or 50/55/56 is labelled Mobilink, Etisalat, Du, and so on. For local numbers, a bare "50…", "55…" or "56…" counts as a UAE mobile, so unrelated numbers get tagged. The carrier should show only for the right country and prefix, and "Unknown" otherwise.

Right now the international branch gets a country code and then the first two national digits into twoDigit. The carrier switch looks only at twoDigit, and its own comment says it ignores the country found above. A Pakistani pair like 30–34 or a UAE pair like 50/55/56 on any foreign number gives a carrier, even when the country shows as something else. The local-format chain has a similar problem. The Pakistani cases match "034" and the others with the leading trunk zero, but the UAE cases match "50", "55" and "56" without it. So a number like 561234567 is called UAE/Etisalat, while the real local form 0561234567 probably does not match.

I'll key the switch on countryCode + twoDigit, so the cases become "9230" to "9234" and "97150", "97155", "97156". A nested switch on the country would also work, but the joined key keeps the one flat switch the code already has. It also leaves the default, carrierTV staying "Unknown", for every other mix. I need to check that countryCode holds the digits without "+" or "00" at that point, since the keys depend on it. For the local chain I'll add the leading zero to the UAE prefixes so they match the Pakistani ones and real dialled forms.

ContactDetailsAdapter has the same switch and the same local chain, so it needs the same fix. Its Pakistani 32 label, "Warid Jazz", stays as it is. The instrumented tests should pin down that "0501234567" and "0561234567" show United Arab Emirates/Etisalat, and that "00971551234567" shows Du. They should also check that "+442071234567" shows United Kingdom/Unknown, and that "+9" and "0423456789" show Unknown/Unknown.